The helper that checks whether input fields are filled in is called `valid`, yet it returns true when a field is empty or holds only a partial number like ".", "-" or "-.". Callers then have to negate it, which reads backwards and invites mistakes. The helper's name should say what it actually reports, consistently across every calculator screen.

In this activity `validCriteria` looks at which of the radio buttons pra6, vra6, nra6 or tra6 is checked. It then calls `valid` on the three other fields and returns false when that call returns true. `valid` returns true when any of its fields is "", ".", "-", "-." or fails `unreadable`. So "valid" really means "incomplete", and the call sites read as "if valid, reject". Most of the sibling activities negate it with `!valid(...)`, which reads as "not valid", the opposite of what it means. The logic itself is correct. Only the name is misleading.

I'm renaming the helper to `incomplete` rather than inverting its result. Inverting would touch every boolean expression and risk a sign slip. Renaming keeps every condition exactly as it is and makes each call site read correctly. The same rename has to go through every activity that declares its own `valid`. These are the one-, two- and three-field variants, and in A1/A2 I can drop the temporary `written` along the way. A quick regression check should confirm behaviour is unchanged: a blank, ".", "-" or "-." field still makes `validCriteria` return false, and filled fields still return true.